Robolectric tests that start MainActivity through the shared test harness can break when a new test runs in the same JVM. AndroidViewModelFactory keeps the application from an earlier test, which each test replaces with a new one. Today only one test class works around this. Every harness user should get the fix automatically.

Robolectric gives each test a new Application. ViewModelProvider.AndroidViewModelFactory caches a singleton in its private static field sInstance, and that singleton holds whichever application it saw first. Later tests therefore probably get AndroidViewModels bound to a dead application, along with its billingClientLifecycle and other state. AccountJobsTest gets around this with a @Before method that reflectively nulls sInstance. Any other test that goes through AppHarness.startMain does not have that protection.

I'll move the reset into AppHarness.startMain so it runs right before Robolectric.buildActivity(MainActivity::class.java).setup(). That way every activity launched through the harness starts with a fresh factory. I'll then drop the @Before from AccountJobsTest, along with its now-unused Before import. This approach only helps tests that actually call startMain. Other tests that create view models some other way still need a look. The reflection depends on the androidx field name sInstance, so a library upgrade could break it loudly. A test should pin down that two consecutive startMain tests each see their own application in the view models.